The generated Room DAO implementation for the request watcher table does not build against the real libraries. It uses unclear types such as `k_2` and `t_2`, helpers such as `U1.b_2` and `U1.a_2`, and short method names like `F1`, `W0`, `l1` and `C` that match nothing in Room, androidx.sqlite or the Kotlin stdlib. Insert, update, delete, count, lookup by id and the observing flows should keep their current behaviour, but they must be written against the standard public APIs. Until then the module cannot compile, and nobody can read or maintain the DAO.

The DAO implements `AlneRixDao` through Room's usual generated shape. There are two entity adapters, for insert and for update by id. Two shared prepared statements handle delete-all and delete-oldest. Each suspend method except `insertOrUpdate` goes through `CoroutinesRoom.execute` with a `Callable`, and the list and count flows come from `CoroutinesRoom.createFlow`. The control flow looks right. What breaks it is the vocabulary. The statement type is `k_2`, the suspend return type is `t_2` with a value `t_2.a`, and the cursor and cancellation helpers live in `U1.b_2` and `U1.a_2`. I can't read what those names mean, and none of them exist in the androidx or Kotlin libraries the rest of the class imports.

I can work out the right API from how each call is used, because the pattern is regular. `F1(i)` is always the null branch of a binding and takes only an index, so it is `bindNull`. `W0(i, s)` takes a String such as the serialized data, url or key, so it is `bindString`. `l1(i, v)` takes the Long timestamp from `dateConverter.toTimestamp`, so it is `bindLong`. `C()` runs on the delete statements and its result is ignored, and as in Room's generated deletes it is `executeUpdateDelete` and not `execute`. `t_2` sits in `Continuation<? super t_2>` and `Callable<t_2>`, so it is `kotlin.Unit`, and `t_2.a` becomes `Unit.INSTANCE`, which is how Java returns Unit. The helper that takes the database, the query, a boolean and null and returns a `Cursor` is `DBUtil.query`. The no-argument helper that returns a `CancellationSignal` is `DBUtil.createCancellationSignal`. The one that takes a cursor and a column name and returns an int is `CursorUtil.getColumnIndexOrThrow`.

I also consider a mapping layer or aliases that keep the odd names. That would only hide the problem, and Room's generated code is expected to call these APIs directly. I'll swap the two odd imports for `kotlin.Unit` and `androidx.sqlite.db.SupportSQLiteStatement`. For `DBUtil` and `CursorUtil` I'll write fully qualified `androidx.room.util` names at each call, so the import block stays small. Semantics must not move. Parameter order stays at 1 to 4 for the columns, plus index 5 for the key in the update WHERE clause. Acquiring and releasing the shared statement outside the transaction stays as it is, and so does the `insertOrUpdate` wrapping in `RoomDatabaseKt.withTransaction`.

There are a few edge cases. `bindLong` takes a primitive long, and `_tmp_1` is a `Long` that is only unboxed in the non-null branch, so unboxing can't throw there. Null url or key is still bound as NULL and rejected by the NOT NULL column when the statement runs. I'll keep that behaviour and leave its comment in place. An update whose id matches no row still does nothing quietly.

The same cleanup has to happen in `WatcherDatabase_Impl`. There `g_2`/`h_2` become `SupportSQLiteDatabase`/`SupportSQLiteOpenHelper` and `db.z` becomes `execSQL`. Its pre-migrate helper call `U1.b_2.b(db)` needs the matching `DBUtil` function too. That pre-migrate body is only partly in front of me, so I need to check it before picking the replacement. The repository, the `JsonConverter2` generic signature and the view model typing are being cleaned up alongside. I should confirm `AlneRixDao`'s Kotlin signatures compile to `Continuation<? super Unit>` so the overrides line up.

Tests should pin down behaviour through an in-memory Room database. Inserting an entity and reading it back by id should round-trip data, url and created_at. A lookup with an unknown id should return null. Count should reflect inserts and `deleteAll`. `deleteOldest` should remove one row from several, and the list flow should emit again after each write. Binding a null url should fail at execution, and an update with a missing id should change nothing.